The click listeners and their around-closure helpers are named with dollar-numbered names such as SplashActivity$1 and SplashActivity$1$AjcClosure1. These names say nothing about what each listener does, which makes stack traces and code hard to follow. Each should get a name that says what it is for, and click behaviour must not change.

Today SplashActivity$1$AjcClosure1 extends AroundClosure. Its run method reads the state array and passes slot 0 as the listener, slot 1 as the View and slot 2 as the JoinPoint to SplashActivity$1.onClick_aroundBody0. The listener itself is the splash picture click handler: it calls the presenter's startActivityByTag with the item's action type and value. I am naming it SplashPicClickListener, so this closure becomes SplashPicClickListenerAjcClosure1. The cast, the static call and the comment that ties the slot order to the array built in onClick all have to follow the new name. The slot order itself does not change.

The renames go together across the listener class and every file that refers to it. That means the constructor call in onClick, the Factory class literal, and the declaring-type string in makeMethodSig, which must become com.rennofen.mall.ui.SplashPicClickListener. The same pattern applies to the skip, coupon, chat and other listeners. I need to check that SplashActivity now creates the listener by its new name. A test should confirm that a splash picture click still reaches startActivityByTag through aroundClick.